The response models in the responseModel package import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as b_2(...), which hides what the annotation does and slows down anyone mapping fields to JSON keys. The CustomerAnalysis model, and the other models like it, should use the plain, recognizable annotation name. JSON mapping must not change.

Right now CustomerAnalysis imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property with @field:b_2("snake_case_key"). Examples are primary_image_url, analysis_id, immersion_min and group_immersion_text. The alias is only a name at compile time. The bytecode still carries Gson's SerializedName, so behavior is correct, but the code reads badly. The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. The key strings and defaults stay exactly as they are: empty strings and 0. The class comment notes that a missing analysis_id reads as 0, and that stays true.

I keep the @field: use-site target. Gson reads annotations on fields, so changing the target is not what this task is about. The same alias shows up in sibling models such as DocumentsItem, DevicesItem, DataItem and GetDeeperResultResponseDataItem. Those need the same edit. DataItem's doc comment also mentions b_2 by name and needs rewording. A quick search should find any other file still using b_2. A test that deserializes a sample CustomerAnalysis JSON and checks each field, including the defaults for absent keys, would confirm the mapping has not changed.